The class that shows or hides the gameResume button from stored preferences still speaks in unclear single-letter names. It extends l5.h_2, takes a j5.d_2 continuation, overrides methods called m and o, and starts its body with a call to x3.a0_2.A0. Anyone reading it has to guess that it is an ordinary Kotlin suspend lambda. It should be written against the standard Kotlin coroutine types and method names, with no change in behaviour, so that it reads like the rest of the coroutine code and is easier to keep up.

The updater is a coroutine body that runs each time the Preferences flow emits. invoke builds a fresh instance through m, passing the preferences and the continuation, then calls o with Unit. create, in the form of m, stores the preferences object in scope. o first calls x3.a0_2.A0 on its argument. It then reads TIME_KEY and the state key and sets the button's visibility, counting a missing key as 0. That shape is exactly SuspendLambda's contract, so I read l5.h_2 as SuspendLambda, j5.d_2 as Continuation, m as create, o as invokeSuspend, and the A0 call as ResultKt.throwOnFailure. The arity of 2 passed to super fits this.

I am renaming to the real kotlin.coroutines types rather than wrapping or re-implementing the logic. The goal is to make the code readable, not to change it. Subclassing SuspendLambda keeps the same dispatch path, so whatever collects this lambda still needs a look. It probably calls invoke or create through Function2 and the continuation machinery and should be unaffected. The @Override annotations on create and invokeSuspend only compile if the names match methods that SuspendLambda inherits, so the compiler checks the mapping for me. I also update the comment on create, which referred to o, so it no longer names a method that has gone. The preference reads and the missing-key-as-0 handling stay as they are.

Other files are getting the same treatment, such as swapping a text helper for StringsKt.isBlank and dropping unused imports, so this class should match that style. A test should confirm behaviour is unchanged. With the time and state keys present, absent, and zero, the button's visibility should come out the same as before. A failed Result passed to invokeSuspend should still throw.